The storage-permission dialog (a message with an Allow or Settings button and a Cancel button) is built separately in both CreationActivity and GalleryActivity. Any change to its wording or buttons has to be made twice and the copies can drift apart. Both screens should share one dialog definition and behave exactly as they do today.

In CreationActivity, a denied permission leads to a check of shouldShowRequestPermissionRationale. An AlertDialog is then built with the storage_permission_needed message and a positive button labelled allow or settings depending on canAskAgain. That button is wired to a PermissionDialogClickListener, and a Cancel button does nothing. GalleryActivity builds the identical dialog. AppHelper in app.utils already holds static helpers, so I'll put a showPermissionDialog(Activity, boolean, DialogInterface.OnClickListener) there and have both activities call it.

I keep the listener as a parameter and don't build it inside the helper. Each activity constructs PermissionDialogClickListener with itself as the context, and I'd rather not tie AppHelper to that class. The canAskAgain computation stays in the activities. The label choice moves into the helper along with the message and the Cancel button, so both screens stay identical. The AlertDialog import becomes unused in each activity and should go. GalleryActivity's R import may also become unused; I need to check its other uses. AppHelper then needs imports for AlertDialog, DialogInterface and R. A test should confirm that the button label follows canAskAgain and that Cancel only dismisses the dialog.